The embed host's swallowed failures (destroying the native flash embed, unbinding the embed service) go through an app-local result helper with an unclear `q` call. Other code in the project records failures through Kotlin's standard `Result` support. EmbedHost should do the same, so that there is one consistent failure convention and the project-local result class can be dropped.

Today EmbedHost wraps `nativeFlashEmbed.destroy()` and the `context.unbindService(embedServiceConnection)` teardown in try/catch. Each catch hands the Throwable to `app.result.ResultKt.q`, and the return value is thrown away. The only purpose is to swallow the error so that cleanup keeps going. The sibling classes EmbedSurfaceView and EmbedSurfaceCallback follow the same pattern. The rest of the app is moving to `kotlin.ResultKt.createFailure` and checks against `kotlin.Result.Failure`.

I'll call `kotlin.ResultKt.createFailure(error)` by its fully qualified name and delete the `app.result.ResultKt` import. That avoids a name clash wherever the old class is still imported, and the project seems to use the qualified form elsewhere. Nothing is rethrown, so behaviour should stay the same. A test should check that an exception from `destroy()` or from unbinding is still swallowed and that teardown still finishes.